The activity that hosts the bottom-sheet photo and video picker decides which activity results to pass on to its camera picker by matching a bare number. That hides what the number means and could drift from the code the camera picker actually launches with. It should match the camera picker's own request code.

Right now `onActivityResult` calls `super`. It forwards the result with `forwardActivityResult(requestCode, resultCode)` only when `selectLayout.cameraPickerHelper` is non-null and `requestCode` equals the literal 8193. Every other result is ignored.

That 8193 is a copy of whatever request code the camera picker helper uses when it starts the camera. If the two ever differ, camera results are dropped silently and nothing fails loudly. I could keep the literal and explain it in a comment, or add a private constant here. Both still duplicate a value this activity does not own. So I will compare against `CameraPickerHelper.REQ_CODE_CAMERA` and import `CameraPickerHelper`. I should confirm that constant is what the helper really launches with, probably the same 8193. The comment also needs rewording so it no longer names the number.

Everything else stays as it is: the null check on the helper, forwarding only the request and result codes, and ignoring all other results. A test should check three things:
- a result carrying the camera request code is forwarded when the helper exists;
- it is ignored when the helper is null;
- any other request code is never forwarded.